The missed-call notifier refers to its app-name string and notification icon by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should reference these resources by name through the generated R class, as other UI code is being made to do.

In MissedCallNotifier, both notification builders use hard-coded integers. The group summary builder takes its title from context.getString(2131951717) and sets z.icon to 2131231207. The per-call builder also sets z.icon to 2131231207. Nothing guarantees these numbers stay tied to the intended resources. Any change to the resource set can move them, and then the notification shows the wrong text or icon, or fails to resolve a resource, with no compile error. I'm importing com.cydanix.idialer.phonecaller.R and using R.string.app_name and R.drawable.ic_missed_call_notification. The same ID appears in the onboarding screen as R.string.app_name, which supports that mapping. I still need to check that the drawable named ic_missed_call_notification is the one behind 2131231207.

I'm not changing behavior here: group key, summary flag, titles and priority stay as they are. Other files get the same treatment, so every resource name I use must exist and compile. A check worth keeping is that the summary title equals the app name and both notifications use the missed-call icon.